The credit history list has to display each entry's time correctly when the record's creation time arrives as seconds with a fractional part, for example 1700000000.5. Today the conversion assumes whole seconds, so it no longer fits the data. Entries should show the right date and time, including the sub-second part.

In the credit history adapter, the time label is built as timeFormat.format(Date(r.createdAt * 1000L)). The comment beside it says createdAt is in seconds and gives a whole-number example. That works only while createdAt is an integer type. The record's createdAt is probably becoming a floating-point value so fractional seconds from the backend are kept. I still need to check the record class and its parser to confirm that. Once it is a Double, multiplying by 1000L gives a Double, and Date expects a Long, so the call stops fitting.

My fix is to multiply by 1000 in floating point and then convert with toLong(). This keeps the milliseconds, so 1700000000.5 becomes 1700000000500. Rounding createdAt to whole seconds first would lose that precision. toLong() truncates toward zero, which is fine for sub-millisecond leftovers. I will update the comment to the fractional example. A test should check that 1700000000.5 maps to 1700000000500 ms and that a whole-second value still converts exactly.